The generated Glide request manager in the app's image code refers to types and methods whose names are unclear (c3.h, z2.e_2, z2.i_2, and overrides named D, C, j, k, l, m and p). They do not line up with the names in Glide's public RequestManager API, and the companion options and builder classes are moving to Glide's real names. I want GlideRequests to override and call Glide's actual API, with the same behaviour as now. Callers should keep getting typed GlideRequest builders from the as-style methods, and default options should still always end up as GlideOptions.

Right now GlideRequests takes a Glide instance, something typed z2.e_2, something typed i_2 and a Context, and passes all four to the RequestManager constructor. D receives an options object of type h. If it is already a GlideOptions it goes straight to super.D. Otherwise it is wrapped as new GlideOptions().a(...) first. as() builds a GlideRequest from the inherited fields b and c. j, k, l, m and p each cast the parent's result to a typed GlideRequest, and the synchronized C casts the parent's return to GlideRequests. None of these names says what it does, and @Override only compiles when the parent has a method with that exact name.

The other generated classes are moving to Glide's real names. GlideOptions now extends RequestOptions and uses names like downsample, error and lock. GlideRequest uses apply, addListener, centerCrop and so on. So this class has to match. Given the return types and the comment on as(), the mapping seems clear. Lifecycle and RequestManagerTreeNode go in the constructor. setRequestOptions and applyDefaultRequestOptions take RequestOptions. asBitmap, asDrawable, asFile, asGif and downloadOnly replace j, k, l, m and p, since their generic types are Bitmap, Drawable, File, GifDrawable and File. The fields become glide and context, and the merge call becomes apply.

I am keeping the structure exactly as it is and only switching to the real names. I could drop the typed overrides and let callers cast for themselves, but then every call site loses the GlideRequest type, and that type is the reason this class exists. I could also add a wrapper that converts Glide's builders instead of casting them. That is more code and duplicates what the parent already does when it builds through as(). Renaming keeps the current behaviour and makes the @Override annotations meaningful again.

There are some edge cases to keep intact. In setRequestOptions, options that are already GlideOptions pass through unchanged. Any other RequestOptions is merged into a fresh GlideOptions, so later casts to GlideOptions succeed. The casts in asBitmap and the related methods, and in load, only hold if the parent's asBitmap and friends create their builders through the overridden as(). That is probably how Glide's RequestManager works, but I still need to check it against the Glide version we build with. I also need to confirm that glide and context are accessible from a subclass. applyDefaultRequestOptions stays synchronized to match the parent.

Beyond GlideOptions and GlideRequest, I need to check whatever constructs GlideRequests, probably a generated factory or module, so that it passes Lifecycle and RequestManagerTreeNode. I also need to check any callers that still call j(), k(), p() or C() on a GlideRequests. Other code around it is being touched at the same time, for example BlogDetailsActivity switching to ImageLoader.loadImage and to io.reactivex.Observable. Those call sites should be read with the new names in mind.

A test should check that asBitmap, asDrawable, asFile, asGif, downloadOnly and as() all return GlideRequest instances without a ClassCastException. It should check that setRequestOptions given a plain RequestOptions leaves a GlideOptions as the default, and that a GlideOptions passes through unchanged. Finally, applyDefaultRequestOptions should return the same GlideRequests instance.